The bottom sheet controllers drive BottomSheetBehavior through short, unclear method names such as g, p1 and h0. Readers cannot tell from these calls what happens to the sheet's state, peek height or callbacks. The calls should use the public BottomSheetBehavior methods so the code reads plainly and is easier to maintain.

In BottomSheetController, the initial value path and applyLayout call bottomSheetBehavior.g(mapBehaviorState(...)) to set the sheet state and p1(detentOffset) to set the peek height. From their arguments, g probably means setState and p1 probably means setPeekHeight. The names are unclear, and nothing in the calls states what they do. I will replace them with setState and setPeekHeight, the public methods these calls stand for. That changes only the spelling of the calls, and every argument stays the same.

The isLocked assignment, the padding logic and the observe call stay as they are. ChallengesBottomSheetController needs the same fix for g, p1 and h0, with h0 mapping to addBottomSheetCallback. I still need to check that UntouchablePaddingLockingBottomSheetBehavior does not override or shadow these names in some other way. A test should check that applyLayout leaves the behavior with the mapped state, the detentOffset peek, and locking only in MODE_EXPANDED.